The recycle-bin selection action no longer builds against the shared composables. The helper that clears the "all selected" flag now expects a concrete mutable state, while this action holds that state under a looser type. The action must compile again and keep clearing the flag exactly as before.

In `RecycleBinSelectionAction`, both switch branches pass `this.allSelected` straight into `RecycleBinComposables.updateFlag(..., false)`. One branch rebuilds the id collection from the bins, and the default branch adjusts the existing selection. `updateFlag` now takes an `app.ui.cache.MutableState`, but the field is probably declared under a broader type, so the call no longer resolves. I could widen `updateFlag` again or retype the field. Retyping the field would ripple into every place that constructs this action. I am choosing an explicit cast to `app.ui.cache.MutableState` at each of the two call sites. This matches how the other callers are being fixed: the `setFlag` calls get the same cast, and the `onClick` and dialog handlers get `ActionThunk` casts.

The cast only holds if every constructor caller really hands in a `MutableState`, so I still need to check those sites. If one does not, the cast turns a build error into a runtime `ClassCastException`. A test should drive both branches and assert two things: the selected-ids state receives the expected collection, and `allSelected` reads false afterwards.